When a user-space or temp-space virtual path contains segments such as "../", the real path built from it can point outside the mini-app root or temp root directory. Such paths should be refused (no real path returned), and ordinary paths should resolve as before.

Today, for a path starting with PREFIX_USR or PREFIX_TMP, the code takes the checked root directory, adds File.separator and appends the rest of the path as is. Nothing normalizes that remainder, so "../" segments walk out of miniAppRootPath or tempRootPath. DefaultContainerFileProvider already has resolveInside, which joins a base directory and a relative path, canonicalizes both, and returns null when the result is not the base or below it, or when an IOException occurs. Instead of writing a second check here, I'll make that helper public and call it in both branches. I'll keep passing the root plus a trailing separator, because the helper requires that.

A null result already occurs here for unknown prefixes, but callers still need a look to confirm they handle null from these branches too. An empty remainder should resolve to the root itself and still be accepted. Tests should cover a normal nested path under each prefix resolving inside its root, a "../" escape under each prefix giving null, and a path that contains ".." but stays inside the root still resolving.